Comments in the push tests still use internal shorthand labels such as "P8" and "J6", and other test files refer to "J3", "J8" and "issue 4". Anyone reading the tests without that planning context cannot tell what these labels mean. The comments should describe each test in plain words, so they stay readable on their own.

In PushJobsTest the class Javadoc opens with "P8 push SDK". Two test comments also start with "J6": one on the after-login push scenario and one on pushWithoutMessageShowsNothing. These codes point to an outside list of jobs that the code itself never defines. The sentences after them already say what each test covers, so the codes add nothing. I replace each code with a short plain phrase, "Push SDK" or "Push after login", or I just start the sentence with a capital letter. The rest of each comment stays word for word the same. I keep this to comments only; no test logic, name or assertion changes.

AppShellJobsTest carries the same labels ("issue 4", "J3", "J6", "J8"), and its comments get the same treatment so the suite reads the same way throughout. I should search the other test files for leftover codes of the same form. No new test is needed. The existing tests should simply still compile and pass, since only comment text changes.